The classroom screen talks to the RTC engine (TRTC, Agora, or the manager that forwards to whichever is active) through method names that do not say what they do. The statistics object's getters are just as unclear: a getter called "loss rate" actually carries memory usage, and "used"/"total" are really app and system CPU. Anyone reading the classroom view model has to look up each name to know which value reaches the stats panel. The engine and statistics APIs should be named for what they do, and the classroom code should read and behave correctly against those names.

Today the view model's statistics callback fills the pending info from getMicrophoneVolume and getSpeakerVolume on the engine manager. It also reads getRttMs, getUsed, getTotal and getLossRate on the statistics object, then pushes scaled copies to NetStatsPanel. When the view model enters or exits a classroom it calls exitRoom, stopLocalVideo and stopLocalAudio. The speed-test callback compares getCurrentType against TRTC so that it does not run TRTC parameters on another engine. Almost none of these names match the values behind them. Taking the larger of "used" and "total" as CPU usage only makes sense once you know they are app CPU and system CPU, and "loss rate" being written to memory usage looks like a mistake until you learn that the getter already holds memory usage.

The engine interface is being reshaped into a single vocabulary shared by the TRTC wrapper, the Agora wrapper and VideoEngineManager: init/release, enterRoom/exitRoom, addListeners/clearListeners, setVideoEnabled, setAudioEnabled, stopPreview, getAudioCaptureVolume, getAudioPlayoutVolume and getType. The statistics getters become getRtt, getAppCpu, getSystemCpu and getMemoryUsage. I could keep the old names as deprecated aliases, but every implementation would then have to carry both sets, and the manager would forward twice as many methods. A clean rename is smaller and leaves one way to say each thing. So the view model calls the new names, with each one reading the same value as before.

The cleanup call sites need care. stopLocalVideo becomes stopPreview(null). In the Agora wrapper, setVideoEnabled(false) already goes through stopPreview(null), so a null view probably means "whatever preview is currently running". I still need to confirm the TRTC side treats null the same way. stopLocalAudio becomes setAudioEnabled(false), not setAudioMuted(true). The intent is to stop capture when leaving, and muting would leave the microphone open. I should check that setAudioEnabled really stops capture in both wrappers. For the speed-test guard, getType on the manager has to report the manager's active type, the one setType assigns, so that a switch made while the sig is loading still drops the test.

Everything else that calls these members has to move with the rename: the wrappers, the manager's forwarding, and the listener callbacks that become onInnerTypeAboutToChange and onInnerTypeChanged. Any other screen or helper that reads the statistics getters must move too. Comments that mention old names, such as setMirrored or leaveRoom, should be updated so they do not go stale.

A test should feed a statistics object with distinct values for RTT, app CPU, system CPU and memory. It should then check that the pending info and the panel receive the same fields, with the same scaling, as before the rename. It should confirm that exitClassroom and the room-entry path still call exitRoom, then stop the preview and disable audio. It should also confirm that a speed test whose sig arrives after a switch away from TRTC is not started.